The coroutine bodies that load the Korean and Spanish search entries, and their siblings for Japanese entries and for inserting and deleting symbols, are written against helpers with short, unclear names such as u4.i_2, a5.e_2, s4.e_2, c0, p4.m_2.a and androidx.work.k_2.c(). Nobody can tell from the code what each call does, which makes these classes hard to review or change. They should read in terms of the standard Kotlin coroutine and runtime types they actually rely on, with how rows are loaded, tagged, skipped and how failures surface left as it is.

LoadKoEsSearchEntries is a two-argument coroutine body. Its create builds a fresh instance bound to the same activity, and invoke casts the scope and continuation, calls create and then runs invokeSuspend with a unit value. invokeSuspend first rethrows a failed incoming result. It then opens the ko raw resource through the activity, null-checks the stream and wraps it in a UTF-8 reader. For each pair of lines it fetches the application context and the SymbolDatabase again, and if the database and its SearchDao are both non-null it inserts a SearchEntity tagged "ko". Only when the Korean file is finished does it do the same for es. Any Throwable goes back to the coroutine's caller unchanged.

None of that is visible from the identifiers. The class extends u4.i_2 and implements a5.e_2. Continuations are typed s4.e_2, the scope is c0, and the unit value is p4.m_2.a. The result check is z4.a_2.E0, the null checks are v4.a_2.y and v4.a_2.w, and the charset is i5.a_2.a. I can only work out their meaning from how they are used: super(2, continuation), a two-argument invoke, a check that takes a label string. So these are the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Charsets.UTF_8. I will name them that way and import them at the top.

The odd one is androidx.work.k_2.c(), which is how the application context is obtained. The code right before it already reads App.instance into a local variable and never uses it. I want that local to be the source of the context, so I will call app.getApplicationContext(). I could keep a helper call, but it would hide where the context comes from, and the unused local shows what the code meant to do. The main catch is that App.instance must be set before this coroutine runs. Before, the helper probably read the same singleton, but I still need to check how App assigns instance and when it does so. If instance can be null at this point, the new form throws a NullPointerException, and that would reach the caller through the catch block.

Everything else stays as it is. The resources are still read through this.activity, and the database is still fetched for every pair. A null database or DAO still skips only that pair. The second line of a pair is still null-checked before a row is built, so an odd number of lines in a file fails at that check as it did before. A Korean failure still stops the work before any Spanish row is written. I will not hoist the database lookup out of the loop or change the skipping rules, because that would change behaviour and this work is only meant to clarify the code.

The same renaming has to go through the Japanese loader and the insert and delete coroutines, so they stay consistent. In those classes the Room calls also get their real names. What looks like an assert call followed by a begin call becomes assertNotSuspendingTransaction and beginTransaction. The insert goes through the insertion adapter, followed by setTransactionSuccessful, with endTransaction in the finally block. Other files that build these coroutines or call into these classes probably also refer to the old short names, and they need a look.

A test should confirm that behaviour did not change. Loading fixture files should produce rows tagged "ko" and then "es", in that order. A null database or DAO should skip rows without stopping the loop. An odd line count, or an I/O error partway through the Korean file, should reach the caller and leave no Spanish rows. Running invoke with a scope and continuation should return Unit.INSTANCE once it succeeds. It is also worth checking that the context passed to AppStorage.getDatabase is the application's context, not the activity's.